The weight formatting code in WeightUtil looks up a locale's decimal separator through a free helper call that takes the locale as an argument. Both call sites should use the same extension-style lookup on Locale that the rest of the codebase is moving to. Formatted weights and the reported decimal separator must not change.

Right now WeightUtil calls getDecimalFormatSymbols(locale) in two places. One is the formatter that turns the rounded BigDecimal into a plain string and swaps '.' for the locale's separator. The other is getDecimalSeparator, which takes the default from that lookup and then overrides it for fr_CA and en_GB. The helper is probably being turned into a Locale extension in another file. If so, the old free-function form here either stops compiling or becomes a leftover duplicate, so I'm switching both calls to locale.getDecimalFormatSymbols(). I'm not wrapping the new form in a local shim, because that just keeps two paths alive.

Behaviour should stay identical. Both calls still read the same decimalSeparator, and I'm not touching the fr_CA/en_GB overrides. I still need to check every other caller of the old helper in the project. Tests should pin down the separator for a comma locale, a point locale, fr_CA, and en_GB with kg, so the output stays the same after the switch.